RelatedTasksTab no longer compiles. The table's getRowLevelSecurity result can't be assigned to the tab's _rls field, which is typed as a Task query. Both the project-form path and the milestone-form path need to compile again, with no change in how the tab filters or displays tasks.

In both branches, the project form and the MilestoneForm, the tab reads the table's row-level security back with _table.getRowLevelSecurity() and stores it in _rls. That field is probably declared as ObjectQuery<Task>. The getter now appears to return a less specific query type, so the assignment is rejected. Related code is seeing the same kind of generic tightening: SelectControl now copies its query as ObjectQuery<Persistent>, and another dialog widens a List to a Collection. In this tab, the value read back is always the Task query built here or the table's own Task query, so an explicit cast to ObjectQuery<Task> at both assignments is enough.

Loosening the field type instead would spread the weaker type into later filters. Making the table generic would be a much wider change. The cast is unchecked, but nothing changes at runtime. A test should open the tab on a project form and on a milestone form and check that the same tasks still appear.